Account deletion from the settings has no end-to-end coverage in the account settings job tests. Logging out is exercised there, but nothing checks that tapping the delete-account button in My Account asks for confirmation, that confirming tells the user the deletion was requested, and that it then logs the user out. Nothing checks either how the backend answers when the same account asks to be deleted a second time. This is a path where a user leaves for good, and a regression in it would go unnoticed, so both journeys should be pinned down against the stub server.

The account settings job test already starts the app with a stored session, opens the settings screen, goes into the My Account page and drives the logout flow. It then checks that the auth repo is disconnected, that there is no current user, and that the logged-out UI is visible. Deleting an account follows the same path up to the point where a confirmation sits between the tap and the result. So I can reuse startWithAStoredSession, openSettings, open(...) and AppJobs.tap, and start from the existing setup.

For the UI journey I tap delete_account_button on the SettingsMyAccountFragment. The confirmation is a DeleteAccountDialogFragment that the My Account fragment's child fragment manager holds under its TAG. I want to wait until it is both attached and has a real Dialog, because tapping before the dialog exists would throw. I find the delete button inside the dialog's decor view by its label, settings_my_account_delete_account_delete_button, rather than by an id. That way the test taps what the user actually reads. Once it is confirmed, the app reports success in an alert dialog. That alert is probably shown through a different fragment manager than the confirmation, so I look at Robolectric's ShadowDialog.getLatestDialog() and check that it is showing and that its view contains delete_account_successful_title. A small helper keeps that check readable. Last, I wait until the freshly provided auth repo reports it is not connected, which is the real outcome the user cares about.

The repeat case is hard to reach through the UI. After the first deletion the user is logged out and the button is gone. So I test it one level down, through GdprRepo.markUserForDeletion. I need a stored session without launching a screen, which is why I pull in aStoredSession next to startWithAStoredSession. I call the repo twice with AppJobs.await and assert DeletionStatus.SUCCESS and then DeletionStatus.REPEAT. This pins down that the stub server, and the app's mapping of its reply, tell a fresh request apart from one already pending. I use different job names, j12d and j12r, so the two tests do not share server-side deletion state. If they did, the UI test could see a REPEAT left over from the other.

Edge cases: waitFor loops are used throughout the UI journey so that asynchronous Rx work and dialog creation settle. A null latest dialog, or one that is not showing, is guarded before any view lookup. The stub server's GDPR endpoint probably has to remember deletions per session for the REPEAT answer to hold. That needs a look, and so do the stub responses that back these calls. The new imports are aStoredSession, DialogFragment, GdprRepo, DeletionStatus and the dialog fragment class.

What the tests should pin down is this: the confirmation appears before anything is deleted, confirming shows the success title and disconnects the session, and a second request on the same account comes back as REPEAT, not as SUCCESS or as an error.